The licence test for licenseMeta and license/endpoints only checks that a key exists and that the endpoints body is not empty. It also prints a debug line to stderr. It should pin down the exact shapes these answers have here, so that regressions in either answer show up.

Right now licenceLimitsAndEndpointsAreAnswered only asserts that the meta body has an isLicenseLimitReached key and that the endpoints body has at least one key. Then it writes a "LICDBG" line to System.err. That print was a one-off to see the real bodies, and it should go. The loose assertions would still pass if the bodies changed shape or content, for example a limit flag appearing or the endpoints nesting changing.

In this test setup the licence server refuses, so the product runs on an evaluation licence with no purchased count, and no limit should be reported. I will assert that isLicenseLimitReached is an empty object. For endpoints, I will assert that the top-level key set is exactly "endpoints" and that its inner key set is exactly "managed". The managed count depends on how many computers other tests leave in the shared database, so I will only require it to be non-negative rather than a fixed number.